In the card withdrawal screen's click handler, the entered withdrawal amount is held in a local variable named `str`, which says nothing about its meaning. Give it a name that reads as the amount, so the minimum-amount check and the forwarding are easier to follow, with no change in behaviour.

In the `R.id.wu_card_but` case, the handler reads `editMoney`'s text into a local `str`. It refuses values parsed below 2 with a popup, so exactly 2 passes. Otherwise it starts `CheckAisleActivity` and puts the raw text under the "money" extra, so "2.50" arrives as typed. The only problem is the name: `str` hides that this is the user's amount. I'll rename it `amount` everywhere it appears in that branch: the null/empty check, the `Double.valueOf` comparison, and the `putExtra` call.

This is a pure rename. The comparison, the popup message, the extra key and its unparsed value stay as they are. I'm leaving the redundant null check and the `Double.valueOf` parsing alone, because changing either would go beyond renaming. Non-numeric input still isn't handled, and that belongs in a separate fix. Nothing outside this local scope refers to the variable. An existing test around the minimum check, if there is one, should still pass unchanged: 1.99 is refused, 2 passes, and the extra keeps the exact typed text.